When I delete one or more sections from the section table that are not at the bottom of the list, the table does not update as it should. It can show the wrong rows or keep stale rows until it is repainted. Deleting any section, including several selected at once, should remove exactly those rows from the view and leave the remaining sections correctly listed.

Both `removeRow` and `removeRowWithCheckTocAry` in SectionTableModel first take the entry at `targetIndex` out of `linkedArySectionData`. They then call `fireTableRowsDeleted` with `linkedArySectionData.size()-1`, which is the old last index minus one after the removal. So the JTable is told that a different row disappeared, the one at that index, and not the row that really went. The view and its selection then fall out of step with the model whenever the deleted row is not the second-to-last one. The fix is to report `targetIndex` itself as the deleted row. Firing a full table-data-changed event would also work, but it throws away the selection and is heavier than needed.

Multi-row deletion is the edge case. If the caller removes rows by index, later indices shift, so it probably needs to go from highest to lowest. That caller still needs a look. A test should pick a first and a last row (say rows 0 and 2 of three) and delete them. It should then check that the table shows only the middle section, that the page and section counts update, and that the TOC items for the removed sections are gone.